The ObjectMap contract that our generated mapping classes implement no longer types its parameters per model. clone, write and both read methods now receive a plain Any, equals receives a BaseValue and an Any, and hashCode receives a BaseValue. The map for TabularLandingAdvantageState still declares them with TabularLandingAdvantageState parameters, so its overrides no longer match and the module fails to build. It needs to conform to the new contract and behave exactly as before: the same parcel layout, JSON field handling, copying, equality and hashing.

Today TabularLandingAdvantageStateObjectMap overrides clone, equals, hashCode, write, read(obj, parcel) and the JSON read(fieldName, obj, json, source) with the concrete model type. The bodies assume that type throughout. clone copies each String or primitive field into a fresh instance from create(). equals compares the nullable strings with Objects.equals and the rest with ==. hashCode folds the fields with 31. write and the parcel read follow the order icon, iconColor, id, isTabularLanding, subtitle, title, withSubscription, withoutSubscription. The JSON read dispatches on fieldName and interns the strings. None of that logic needs to change. Only the signatures are stale.

The cause is the wider change to ObjectMap. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being moved to the same shapes, so the interface methods now probably take Any, or BaseValue for equals' first argument and for hashCode. A Kotlin override must match those parameter types exactly, so the narrower types here simply stop overriding. I will switch each parameter to the new type and import ru.valvonex.mapping.value.BaseValue for equals and hashCode.

To keep the bodies intact, I'll put a bare cast such as "obj as TabularLandingAdvantageState" on the first line of each method. Kotlin smart-casts the parameter after that statement, so every existing field access keeps compiling against the same name. The other maps follow the same pattern, so it stays uniform. I could instead bind a new local, for example val state = source as ..., but that would mean rewriting every reference in these bodies. It would also clash with the local already named state in clone, for no gain. Adding typed helper overloads that the Any versions delegate to would double the surface of a class that should stay a thin mapping.

The cast does change one behaviour at the edges. A caller who passes something other than a TabularLandingAdvantageState now gets a ClassCastException at runtime, where before the compiler ruled it out. In equals this means a foreign obj2 throws instead of returning false. That matches how the sibling maps handle it, for example RedirectUrl's note that rhs must be a non-null RedirectUrl. Callers probably always pass the matching model through the map registry, but that still needs a look. Nothing else in this file is affected: create, createArray, and whatever toString-style method returns null keep their signatures. The parcel order and the documentation comments stay as they are.

A test should pin down that behaviour is unchanged across the new signatures. Writing a populated state to a Parcel and reading it back through read(obj, parcel) should produce an equal object with the same hashCode. clone should return a distinct instance that equals the source. Two states whose nullable strings are both null should compare equal. The JSON read should store subtitle and iconColor and report true for known fields. A separate case can assert that passing an unrelated object to equals or write throws ClassCastException, so that contract is explicit rather than accidental.